The metrics snapshot builds its per-source drop entries with a custom key/value holder. Other handlers use the standard Kotlin pair type. The snapshot entries should use that same pair type, so callers and tests can read them consistently and their string form is readable.

Right now MultiCallback groups cursor rows by source into an EnumMap of DropReason to counts. It then adds one base.KeyValue per source to builder.entries, and MetricsSnapshot is built from those entries. TextBlockMapper is also being moved off KeyValue and Done onto kotlin.Pair, Unit and MapsKt. Keeping KeyValue here would leave a mixed representation. The fix is to swap the import and build kotlin.Pair(source, drops) in the forEach. Grouping, the window query and the snapshot constructor stay as they are.

Other consumers of snapshot.entries that cast to KeyValue or read .key and .value probably break. They need a check and should move to first and second. StoreTest already stops casting and instead compares entries.toString() against "[(a, {MESSAGE_TOO_OLD=2}), (b, {MESSAGE_TOO_OLD=1})]". That relies on Pair's toString format and on a then b ordering, which the map behind bySource has to keep. The empty-after-upload case stays covered by the existing isEmpty check.